The place-category screen calls helpers on `MediaSessionCompat` whose short names say nothing. They are used to close the screen and to check fine-location permission, and they have nothing to do with media sessions. It also depends on base-activity and close-callback types from a shared library package that the rest of the app is moving away from. The screen should behave as it does now, but read clearly: an explicit permission check, a plainly named close, and the app's own base activity and close-bus handler. This makes the screen maintainable and consistent with the other screens.

Today `close()` calls `MediaSessionCompat.o(this, null, null, 3)`. Nothing in its name or arguments says it finishes the activity with a transition. `hasLocationPermission` comes from `MediaSessionCompat.V(this, ACCESS_FINE_LOCATION)`, which evidently returns whether the permission is held. The activity extends `lib.app.shared.ui.BaseAppActivity` and subscribes to the close bus with `ClosePresenterCallback`. Anyone reading this has to guess what each call does.

I'll write the permission check out as `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. This is the standard idiom and makes the boolean's meaning obvious. For closing, I'll call the `finishWithTransition()` extension from `cz.garravik.app.utils`. The other screens are being moved onto the same utils (`gone`, `visible`, `setupToolbar`, `goToSettings`), so sharing one helper is better than open-coding finish plus an animation here. I'll switch the base class to `cz.garravik.app.ui.BaseAppActivity` and the bus handler to `ClosePresenterAction` from `app.place.detail`. I still need to confirm that `ClosePresenterAction` takes the presenter the same way the old callback did. The `MediaSessionCompat` import then goes away.

The permission gating stays the same: the service starts only if fine location is already granted, and this screen never asks for it. I should check that `finishWithTransition` uses the same exit transition the old call produced, because that is the one visible change a user could notice. A test should cover three things. `hasLocationPermission` should be true exactly when the permission is granted. The location service should start only in that case. A close event on the bus, or a direct `close()`, should finish the activity.